ContextWithException implements the project's own ActionParams interface. Coroutine and flow code across the module deals in Kotlin's CoroutineContext, so this wrapper cannot be passed where a real coroutine context is expected. It should be a genuine CoroutineContext that still delegates every operation to the wrapped context.

Right now ContextWithException holds an ActionParams plus a Throwable, and get, minusKey and plus all forward to the wrapped context. plus deliberately returns the wrapped context's result, so the exception is not carried into the combined context. ActionParams, ActionParamsElement and ActionParamsKey mirror kotlin.coroutines.CoroutineContext, CoroutineContext.Element and CoroutineContext.Key. Keeping that parallel hierarchy means adapters wherever this code meets kotlinx types such as Job. So I am switching the field, the constructor and the overridden signatures to the real Kotlin types and importing CoroutineContext, rather than writing a bridge. The forwarding behaviour stays exactly as it is.

The same retyping has to reach every caller. That includes ItemLayoutResolver's fold cases, FloatStateContext, ErrorReportingHandler, ScopedCoroutine, SafeContinuation.getContext, the fuse overrides and ThreadAwareHolder. Other files need a look too, since some checks still compare against EmptyActionParams.INSTANCE and may need to move with this. A test should confirm that plus on the wrapper returns the wrapped context's sum without the exception, and that get and minusKey delegate.